The home banner binding types `marqueeContainer` and `recommendContainer` as plain `FrameLayout`. The layout now uses `FragmentContainerView` for these two fragment hosts, and the binding no longer matches it. Callers that want the container's fragment-specific behaviour cannot reach it without casting. The types also disagree with sibling bindings that host fragments the same way. I want `FragmentHomeBannerBinding` to expose both containers with their real view type, so the binding agrees with the layout and stays consistent with the other home-screen bindings that host fragments.

`FragmentHomeBannerBinding` currently declares `marqueeContainer` and `recommendContainer` as `FrameLayout`. It takes them that way in the private constructor and casts the result of `ViewBindings.findChildViewById` to `FrameLayout` in `bind`. Both ids are fragment hosts. Other bindings in the same group are being updated to type their fragment hosts as `FragmentContainerView`, including `topBar` and `gameListContainer` in the nav home binding and the fragment slots in the live-game and Solme page bindings. This one should follow the same pattern. I am assuming the layout declares these ids as `FragmentContainerView`; that still needs a check.

The fix changes the two field types, the constructor parameters and the two local casts to `FragmentContainerView`. It imports `androidx.fragment.app.FragmentContainerView` and drops the `FrameLayout` import, which nothing else in the file uses. I will not widen the fields to `View` or `ViewGroup`. That would avoid a mismatch but lose the specific type, and the other bindings show the codebase prefers exact types. The other fields (`xBannerCardView`, `xBanner`, `peopleCounterView`) and the `missingId` null-check flow stay as they are.

There is one edge case. `FragmentContainerView` extends `FrameLayout`, so code that used these fields as `FrameLayout` still compiles. The cast in `bind` will fail at runtime, though, if the layout still inflates a plain `FrameLayout` under either id. The layout XML has to be checked, and probably updated, alongside this. Any callers that add fragments into these containers should also be looked at. A test should inflate the real layout and call `bind` to confirm both fields resolve to non-null `FragmentContainerView` instances. It should also confirm that a missing id still surfaces the usual missing-view exception.